Across the list adapters, the field that holds a tapped row's id is named `qty`, as if it were a quantity. In this verified-list adapter it actually holds the business id that gets saved before the profile screen opens. Rename it so readers can tell what it holds.

Right now the click handler in VerifiedListAdapter reads `f.getId()` into a field called `qty`. It logs that value and writes it as "BusinessId" into the "BusinessIDdetails" preferences with a synchronous `commit()`, then starts Pandit_Profile_Activity. The name `qty` has nothing to do with a quantity. It is a business id, and the sibling adapters misuse `qty` in the same way for service ids, mobile numbers and keywords. I'm renaming it to `businessId`, which matches the preference key it feeds. It is declared next to `verifiedStatus`.

This is a pure rename, so behaviour stays the same. The stored key, the log tag and the activity launched do not change. I'm keeping the log text "qty = " as it is and only changing the variable, in case anyone filters logs on that text. The field is package-visible, so I still need to check that no other class refers to `qty` on this adapter. A test can confirm that tapping a row stores the row's id under "BusinessId" before the profile activity opens.